The activity's network, logging and image-loading code calls the xUtils library through short, cryptic names: a request method enum reached as `b_2.a_2.POST`, callback classes named `d_2`, overrides that are all called `a(...)`, and results read from a field called `a`. These names match nothing in the library's documented API. That makes the callbacks hard to tell apart and the code hard to review or extend. Other screens have the same problem. The code should use the library's ordinary, readable API names, and behaviour must stay exactly as it is now.

Right now `finishStudyTask` and `loadTaskInfo` both go through `httpUtils.send`. The HTTP method is passed as `com.lidroid.xutils.d.b.b_2.a_2.POST` or `.GET`. The callback is an anonymous `com.lidroid.xutils.d.a.d_2<String>` that overrides two methods, both named `a`. One takes a `d_2<String>` response and the other takes a `c_2` error plus a message, so success and failure can only be told apart by their parameter types. The response body is read as `responseInfo.a`. Logging goes through `LogUtils.a`, and the teacher avatar loads through `bitmapUtils.a(...)`. None of this says what it does. Someone reading `public void a(...)` has to check the signature to know whether it is the success path, and that is exactly where the `taskFinished` logic sits.

These names don't come from the library's public surface. xUtils documents `HttpUtils.send`, `HttpRequest.HttpMethod`, `RequestCallBack<T>` with `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, `ResponseInfo.result`, `LogUtils`, and `BitmapUtils.display`. I want every call site to use those names. The alternative is to keep the cryptic names and add comments or wrapper helpers. That would leave two vocabularies for one library, and the mapping would still be implicit. Moving straight to the real API names is the clearer fix. It only works if the whole project switches in step: a single screen can't resolve `RequestCallBack` while the rest still compile against the old types.

In this file the work is a mechanical rename that keeps behaviour. POST and GET stay as they are. The success override becomes `onSuccess` and the failure override becomes `onFailure`. Body reads change from `.a` to `.result`, and logging moves to `LogUtils.d`. The avatar call becomes `bitmapUtils.display` with the same view, path and display config. The logic inside the callbacks must not move. `taskFinished` still becomes true only in the success callback and goes back to false in the failure callback, so later progress ticks keep retrying. `configCurrentHttpCacheExpiry(0L)` stays, so reloads still hit the server. Failure in `loadTaskInfo` still sets the `MultiStateView` to `ERROR`. One thing I still need to check is whether the old `LogUtils.a` logged at the same level as `d`; I'm assuming it was the debug call.

Other screens need the same treatment at the same time. `ScanItemActivity` changes its `httpUtils` field to `HttpUtils` and switches its requests to `send`. `SweepVideoListActivity` moves its error log from `error.a()` to `error.getExceptionCode()`. `SchoolDetailsCallback` now extends `RequestCallBack<String>`, and `TeacherCourseShowActivity` imports `LogUtils` directly. `ScanItemActivity`'s `MyCallBack` overrides `onStart` and calls `super.onStart()`, so the shared `MyCallBack` base probably has to extend `RequestCallBack` and route `onSuccess` into `handleResponse`. That still needs a look. `XUtilsHelper.getHttpClient()` and `getDisplayConfig` need checking too, so they return `HttpUtils` and a display config that `display` accepts. I also need to check what this activity's `httpUtils` and `bitmapUtils` fields are declared as.

The main risk is an override that silently stops overriding. If some callback keeps a method called `a(...)` while its base class now declares `onSuccess`, that method is never called and the screen hangs on loading. Every override in this file carries `@Override`, so the compiler will catch that case here. I'll search the whole project for any remaining `com.lidroid.xutils.d.`, `.c.c`, or `util.d` references, so nothing ends up half-migrated.

Tests should pin down the behaviour that must not change. A successful finish response sets `taskFinished`, and a failure leaves it false so a retry happens on the next eligible tick. A successful task load parses `result` and fills the teacher name, subject and avatar. A failed load shows the error state. A clean build of the whole project is the first gate, because any leftover old name fails to resolve.